When I tap edit on an address and then rotate the device, or the screen is otherwise recreated, the address form forgets that it was editing. It loses the address being edited, and the title no longer says it is a modify screen. After recreation the form should still be editing the same address, with the modify title. This is needed so that an edit is not quietly turned into something else.

Right now `newInstance` writes the bean and the mode straight into the public fields `mBean` and `mType`. When the fragment is recreated, the system builds it again through the no-arg constructor. Those fields come back as null and 0. Since 0 is neither MODIFY (1) nor ADD (2), the form no longer knows it is an edit, and it has no bean to fill the fields from. The only state that survives recreation is the arguments Bundle.

So `newInstance` should put both values into `arguments`. AddressBean probably isn't Parcelable, and JsonUtil is already in the project, so I'll store the bean as a JSON string and read it back lazily with `jsonToBean`. `mType` becomes a getter over `getInt("type")`. Both become `val`s, and any other code that assigns them needs a look. When adding, the bean is null, so `objectToJson(null)` and the reverse need to give back null rather than crash; that still needs checking. The test should open the edit form from the list, recreate the activity, and assert that the title still reads `title_address_modify`.